When push is turned off, as it is in one of the app's language modes, the home screen's feed tab still opens the regular team feed. The World Cup hub, which shows the day's matches, news and the group table and lets the user pick a national team, can only be reached in isolation. Users in that mode never see it from the app's normal start. Without push, the feed tab should open the World Cup hub. Returning to that tab should show the same hub again rather than a new one. Behaviour with push on should stay the same.

Today MainActivity builds the feed tab in two places. In the first, the initial fragment choice either sets up a BaseVideoFragment or falls through to BaseFeedFragment.newInstance(majorTeamGsonModel), stored in mFeedFragment. In the second, on switching to the tab, it removes the current fragment, then adds mFeedFragment if it is null or shows it otherwise. Afterwards it sets mFragment to mFeedFragment, commits, and sets index to 2. Neither path looks at AppGlobals.enablePush, so the push-less mode always lands on the team feed.

I'll give the activity a field for the hub fragment, typed as CupFeedFragment, and branch on !AppGlobals.enablePush in both places. In the initial path the new branch comes after the video check, so the video case still wins. In the switch path the hub is created and added to R.id.fragmentRoot once, then only shown on later visits, the same add-or-show pattern the feed already uses. mFragment then has to follow the flag instead of always pointing at mFeedFragment. Otherwise the null check before commit would see a null feed fragment in push-less mode and skip the commit. I prefer branching here over handing the hub to BaseFeedFragment.newInstance. The hub has its own fragment class, and keeping it beside the feed fragment leaves the push-enabled path untouched. Other places that cast or call into mFeedFragment may assume it is the active feed, so they probably need a look for null handling when push is off.

The test should start from the real app rather than a bare host activity. It sets language_mode to 1, since MainActivity.setupTab probably turns push off there. It then checks that the feed tab shows the hub and that the hub's team head picks a national team through /worldcup/countrylist and /worldcup/setmyteam. Teardown has to reset AppGlobals.enablePush to true, stop AppStart and cancel the WorkManager work, so later tests are not left in push-less mode.